The generated Parcelable write code imports `IdentityCollection` and `ParcelWrapper` from `k4.d` instead of `org.parceler`. It also reaches directly into the tracker's internal list to register instances and compute their index. The serializers should use the library's public API so the tracker's bookkeeping stays in one place.

Right now `SellerFeedbackModel$$Parcelable.write` handles a first-seen instance by adding it straight onto `parcelobjecttracker.a`. It then writes `a.size() - 1` as that instance's index, before writing the `comment` string. This ties the generated code to the tracker's internal field layout and duplicates index bookkeeping that belongs inside the collection. The imports also point at `k4.d`, while `ParcelerRuntimeException` already comes from `org.parceler`.

I'll switch the imports to `org.parceler` and replace the add-then-size pair with a single `put(sellerfeedbackmodel)`, writing the index it returns. I am assuming `put` returns the index just assigned; that should be confirmed in `IdentityCollection`. Sibling classes need the same treatment, and readers that still use the short accessor names should move to `getKey`, `containsKey`, `isReserved` and `get`. A test should round-trip a model, including a shared reference written twice, and confirm the written indices match what read resolves.